The OTP screen binding names its native ad views differently from the intro and language-start screens. It also exposes the same view twice, as containerFrame and nativeAdView. Rename them so every screen uses nativeAdView and nativeAdViewContainer, letting shared ad-loading code treat all screens alike.

Right now OtpScreenBaseBinding holds containerFrame and nativeAdContainer. It also has a separate nativeAdView field that is just an alias assigned from containerFrame. In OtpScreenBinding's constructor, after the optional NativeAdBinding.bind on slot 2, the code clears the tag through containerFrame. The intro and language-start bindings call their containers flAdContainer and flNativeAdContainer. The names do not match across screens, and the duplicate field on the OTP screen is confusing. I'll rename containerFrame to nativeAdView and drop the alias, then rename the container to nativeAdViewContainer here and in the intro and language-start bases.

In this file, the only reference to update is the setTag(null) call and its comment. The super call is positional, and the three FrameLayouts share a type. So I must keep the argument order exactly as it is: only the names change, and bindings[7] and bindings[5] stay where they are. Callers of containerFrame, nativeAdContainer, flAdContainer or flNativeAdContainer elsewhere in the project still need a look. A test should pin nativeAdView and nativeAdViewContainer to the intended view ids on each screen.